The car listing rows and the rating filter row point at resource names that no longer match the current strings and layouts. These are the CO2 class label, the badge texts for reduced prices and price drops, and the rating dots view. Because of this, the adapters and the home tab either fail to resolve these resources or show the wrong labels. The rows should again show the right CO2 label and badge wording, and the rating indicator should bind to the correct view, for both listings and filters.

In MultiTypeAdapter the CO2 line takes its label from R.string.co2_class. The badge takes its text from R.string.price_reduced when listing.isPriceReduced is true. When hasPriceDrop() holds and the rating is above 2, it uses R.string.savings instead. The car view holder looks up its rating indicator by R.id.car_rating_dots. These names have probably been renamed or dropped in the resources. I still need to check the strings and layout files, but the other call sites point the same way. FilterAdapter's RatingViewHolder uses the same dots id, and HomeTabFragment reads price_reduced for a tab's sortOrder.

The fix is to repoint each reference to the resource that now exists. The CO2 label becomes car_co2_class_label. The reduced-price badge becomes price_drop. The higher-rated price-drop badge becomes featured. The rating view becomes car_rating_layout. The branching, the savings and price-difference suffixes, and the old_price_with_colon fallback all stay as they are. I could keep the old names as aliases in resources instead, but renaming the references keeps one source of truth. HomeTabFragment and FilterAdapter have to change together with this file, or they will break on the same missing names. Since ratingDots is typed as a plain View, car_rating_layout only needs to exist in the inflated layout. Its concrete type does not matter to this holder, though any code that styles the dots should be checked.

A test should inflate the car row and the filter rating row and confirm the rating view resolves without a null. It should also check the badge text for each branch: price reduced, price drop with rating above 2, and the fallback. Finally it should check that the CO2 line starts with the new label.